When one APK of a split bundle cannot be written into the install session, the install screen shows no error and the session is not cleaned up. It can stay open or be committed with only some of its APKs. The install should stop, the screen should show the install error, and no partial package should ever be committed.

Right now InstallActivity opens the PackageInstaller session and then starts the background work with a runnable of kind 23 from androidx.activity.b_2. An IOException thrown while creating or opening the session already leads to abandonSession(). A failure later on, while an individual APK is being written, has no path back into the activity. Nothing updates the message view or the progress bar, and nothing abandons the session. I'm adding a public onInstallFailed() that the kind-23 task can call. It posts to the main executor to reset the progress bar: indeterminate off, progress 0. It sets the message to R.string.install_error. It then calls abandonSession().

I null-check message and progressBar because the views may be missing when this fires. abandonSession() runs on the calling thread. I'm relying on it to set cancelled, which stops the remaining APKs. That still needs checking, and it also needs to tolerate a null or already-closed session. The app's own runnables now live in runnables.AppRunnable, so the import and the constructor call switch to that class, still using kind 23. A test should make a mid-bundle write fail and then check three things: the session is abandoned, no commit happens, and later APKs are skipped.